Across the activities, getpasswdACT among them, the code is full of redundant noise. Every findViewById result is explicitly cast to EditText, Button, Spinner and so on, and strings taken from the String lists are wrapped in an extra toString() before trim(). Lint and the IDE flag all of these as redundant, which buries real warnings. The code should read cleanly with the same behaviour, so that genuine issues stand out and the sources are easier to maintain.

In getpasswdACT.onCreate, each view lookup is written as a cast around findViewById, for example the EditText for the answer, the three Buttons and the Spinner for questions. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type, so these casts do nothing except add clutter and warnings. I am assuming the compile SDK is at least API 26, where the generic signature exists. That needs a quick check in the build configuration before I touch every activity, because on an older SDK the uncast assignment would not compile. Separately, in onItemSelected, detailist1 is an ArrayList<String>, so detailist1.get(position) is already a String and calling toString() on it is an identity call. Dropping it leaves Integer.parseInt(...trim()) behaving the same way, including throwing on a null element or non-numeric text, just as before.

I prefer removing the casts to suppressing the inspection, because removal actually simplifies the code. The same pattern exists in setpasswdACT, updateacctACT, querydataACT, checkloginaccACT, detailupdataACT, updatepasswdACT, listvquerydetailACT and querydetailACT, so I am sweeping them all together for consistency. There is no behaviour to test. What matters is that the project still compiles and that each screen inflates and wires its listeners exactly as it does now. A smoke run of the password-recovery screen, selecting a question, would confirm the spinner still yields the right questionid.